Several of the app's Robolectric test classes each keep private copies of the same small helpers: pressing back, confirming a dialog, walking a view tree, reading a TextView's text, and collecting drawn texts. The copies have drifted apart. The shared test base should provide these helpers once, so every test class uses the same behaviour and each new test does not re-declare them.

RecordsTest declares three private helpers of its own. `ok()` casts `latestDialog()` to AlertDialog, clicks the positive button and idles. `back(activity)` sends a KEYCODE_BACK key-down through `onKeyDown` and idles. `views(view)` flattens a view tree recursively. PlayTest and PlayMenuTest carry near-duplicates: PlayTest names its tree walker `allViews`, and its `back` does not idle. They also repeat `text`, `button` and a text-capturing canvas for `drawn`. The app's tests already extend AppTestBase, so the base class is the natural single home for all of these. That beats a separate utility object, because `idle()` and `latestDialog()` already live on the base. The base gains `drawn` with a TextCanvas, keeps `draw` as a thin wrapper, and adds `text`, plus probably `views`, `back`, `ok` and `button`.

In RecordsTest I delete the private copies, along with the AlertDialog, DialogInterface and ViewGroup imports that only they used. Callers keep the same names, so no call sites here need to change. There is one edge to check. The inherited helpers must be public or protected, and they must not clash with any remaining private declaration. A mismatch in whether `back` idles could change test timing. I need to confirm that the shared `back` idles, because RecordsTest's version did. The existing tests passing unchanged is the check.